Sound effects in the Cocos2dxSound helper misbehave in two ways. Calling unloadEffect on a path that was never loaded, or was already unloaded, crashes instead of being a harmless no-op. Loading effects from the app's assets leaves a file descriptor open for every effect loaded, so long sessions can run out of descriptors. Both should be handled cleanly.

Right now unloadEffect stops any streams recorded for the path, then looks up the path in mPathSoundIDMap and passes the result straight to mSoundPool.unload. If the path was never loaded, or a second unload comes in, get returns null. Unboxing that null Integer into unload's int parameter throws a NullPointerException. I only want to skip the unload call when soundID is null. The stream cleanup and the map removals can stay as they are, because removing a missing key is already harmless. I'll also adjust the doc comment to say the sound is unloaded only if it is still loaded.

In the loading path, assets that don't start with "/" are opened with getAssets().openFd and the descriptor goes inline into SoundPool.load, so nothing ever closes it. I'll keep the AssetFileDescriptor in a local, load from it, and close it afterwards. SoundPool probably takes what it needs from the descriptor during the load call, but I still need to confirm that closing it right away doesn't break the load. If openFd or load throws, the existing catch logs the error and close is skipped. A finally block would handle that case too.

A test should call unloadEffect twice on the same path, and once on an unknown path, and check that neither call throws. It should also repeatedly load asset effects and check that they still play.